Every composable here that emits a layout node has a guard that checks whether the composer has an applier. When it doesn't, the guard calls an opaque helper, `androidx.compose.runtime.g.d()`, whose name says nothing about its purpose. This skeleton file and many other UI files share the pattern. The guard should call the Compose runtime's named invalid-applier error function so the failure path is readable and consistent across the codebase. The code should behave exactly as it does now.

This skeleton composable emits nodes at four places: the outer layout, the item column, a row, and a box. Before each one it checks `composerStartRestartGroup.C() == null`. If the result is null, it calls `androidx.compose.runtime.g.d()` and then `throw null`. Otherwise it continues with `composerStartRestartGroup.l()`. The existing comment says the helper raises the runtime error and the throw is never reached. So the helper's job is clear, but its name `g.d` is unclear to anyone reading the code. The fix is to call `androidx.compose.runtime.ComposablesKt.invalidApplier()` instead, which is the runtime's named entry point for this error.

I'm keeping the trailing `throw null` because it tells the compiler that control cannot continue past that point. I'm also leaving the surrounding structure unchanged: the `sourceInformationMarkerStart` calls, the factory lookups, and the `l()` call. I'm not inlining my own exception, because that would change what gets thrown compared with the runtime's error. The same swap is needed in every file that has this guard: TextBanner, ShimmerKt, CheckboxKt, FeedSkeletonKt, and the others. The GameInfoBox comment names `g.d()` directly, so it will probably need rewording to match; I should check that. I also need to confirm that `ComposablesKt.invalidApplier` resolves against the Compose runtime version we build with. A test should compose this skeleton normally and confirm that nothing changes. If that's practical, it should also drive the guard with a null applier and check that the runtime's invalid-applier error still surfaces.